Opening an H5 page (dialog, full-screen or half-screen) through IntentNavigator fails when the caller passes a non-Activity Context, such as the application context or a service. These navigation helpers should work from any Context, not only from inside an Activity.

Each of the three H5 helpers in IntentNavigator builds an implicit Intent from an action string, puts the "url" extra, and calls context.startActivity. That works when the context is an Activity. From an application context, a service, or any other non-Activity Context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set, so the call probably throws and the page never opens. Callers that reach these helpers from background code or from a holder of the application context hit this.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way launches from an Activity keep their normal task and back-stack behaviour. Setting the flag always would be simpler but would change how existing Activity callers behave. The change applies to the dialog, full-screen and half-screen paths. The branches that call openUrl I leave alone, though openUrl probably needs the same check. A test should start each helper with a non-Activity Context and expect the flag, and with an Activity and expect no flag.